Updates to cached video entries, both grouped and ungrouped, never survive in shared preferences. After a change the old list comes back from storage, so users see stale video state. Separately, a failed save writes its error marker under a misspelled key. Updates should persist, and save failures should be visible in logs.

The two update methods load the stored list, which is probably deserialized into videoFeedList. They loop and modify the matching entries in memory, then do nothing else. Nothing is serialized back to "video_list" or "individual_video_list", and nothing is committed. So every change is lost on the next read. The catch blocks are empty too, which hides failures. In the save method, the fallback writes "videi_list" instead of "video_list", so the "error" marker lands under a key nobody reads.

Inside each try, after the loop, I will write the modified list back under the same key it was read from, using mapper.writeValueAsString(videoFeedList), and call commit. In each catch I will log through Log.d with TAG. I also need to fix the misspelled key. A test should update one entry, read the list back, and check that the change persisted for both keys.